When a user who is not logged in calls clearServerMessages, the completion runs through a helper whose name only says it reports false, and the doc comment names callback targets by names that match nothing in the code. Naming and documentation should say plainly that this is the not-logged-in path.

Today clearServerMessages checks _YIMCore.userManager.isLogin(). When that fails, it schedules ClearServerMessagesFalseCallback(completion) through _YIMSDK.utils.runDelayed and returns without sending any request. The helper class is internal and wraps the optional completion, and its doc describes it as a failure callback for clearing server messages. "False" describes the value passed back rather than the reason for it, so someone reading the code cannot tell this is the not-logged-in branch. The method's KDoc also refers to clearServerMessagesNotLoggedIn and clearServerMessagesResult, and those lower-case names probably don't match anything real.

I'll rename the class to ClearServerMessagesNotLoggedInCallback at its definition and at this call site. I'll also update the KDoc so it names that class and ClearServerMessagesResultHandler. I'm not adding a second class, because the behaviour doesn't change: the completion still gets scheduled through runDelayed, and the method still returns early. Because the class is internal, I still need to search the module for any other place that references the old name. A test should check that when the user is logged out, the completion is called after the delay and no request is sent.